The container plugin's setBackground call can crash the app when given a color string Android cannot parse, and the setting-lookup call fails when the stored preference is not a string. Both should instead report an error or return the stored value cleanly.

Right now setBackground passes the incoming color straight to Color.parseColor. That method throws IllegalArgumentException for strings it cannot recognize, and nothing catches it. The fix is to wrap the parse, log a warning, and call callbackContext.error with the same "Invalid Request, bad color/image" message before returning. That way the JavaScript side gets a rejection instead of an exception escaping the plugin. I catch only IllegalArgumentException, since that is what parseColor throws for bad input. I parse before posting to the UI thread so the failure is handled synchronously.

In the settings lookup, getString throws ClassCastException if the key holds a boolean, int or other non-string value. Reading settings.all[settingKey].toString() returns whatever was stored, stringified. The contains() check comes first, so the key is present. A stored null would probably stringify as "null".

Tests should cover an invalid color producing the error callback, and non-string preferences such as booleans and ints coming back as their string forms.